Several names in the add-case screen mislead anyone reading it. One field called a "position" actually holds the selected state's id. Another called a city "id position" actually holds the selected city's name. The validation helper returns a flag named `b` that means "this field is invalid". A dialog builder carries a stray `1` suffix. Each of these forces a reader to trace the code before trusting it, and that is risky around the request parameters sent to the server. The names should say what the values are, and the screen should behave exactly as it does now.

The fragment keeps two string fields, `StateIdPosition` and `CityIdPosition`, and neither holds what its name says. When the state spinner changes, `StateIdPosition` is set to `mStateId1[statePosition]`, which is the state id. It is used in the getCity URL and sent as the "state" parameter on submit. `CityIdPosition` is set to `mCitySpinner.getSelectedItem().toString()`, which is the city name. That name is then matched against the values of `citMap` to find `selectedCityId`. The existing comments already have to correct the names ("selected state id", "This holds the selected city name, not an id"), which shows the names are the problem.

I will rename them to `selectedStateId` and `selectedCityName`. That pairs them with the existing `selectedCityId` and lets the inline comments stop contradicting the identifiers. Keeping the old names and adding more comments would leave every call site misleading. A new map or a model object would go beyond what is needed. I am leaving `tierIdPosition` alone for now because I have not confirmed what it holds. It needs a look before it gets the same treatment.

In `blankEditTextValidation`, the local `b` starts true and is set true when a field is empty or malformed, and false otherwise. The method's doc says it reports invalid input, so `invalid` is the honest name. Callers read the return as "invalid" and do not change. In the success branch after submit, `mBuilder1` is the only builder in that block, so I will drop the suffix and call it `mBuilder`. I still need to check that no field or other local named `mBuilder` is in scope there. Shadowing would compile, but it would confuse the next reader.

This is a rename only. The control flow stays identical, including behaviour I am not changing here and that may deserve separate work:
- Position 0 of the state spinner yields an empty state id, and a request goes out with it.
- The spinner's initial selection triggers the city fetch as soon as the states load.
- `citMap` is never cleared, so the city lookup takes the last matching key across earlier states.
- The customer name check uses length greater than 25 but its message says 30.

I will keep the existing comments that describe these, updated only for the new names. Tangling fixes into a rename would make both harder to review.

The same kind of cleanup is happening in the list fragments and the DC assignment dialog:
- `REQUEST_CODE1` becomes a descriptive request code.
- `mRequest` becomes `requestQueue`.
- `spn` becomes a named setup method.
- `resultOk` becomes `resultCode`, because it carries whatever code the caller passes.

So the naming in AddCase should follow the same style. Every reference to the two fields sits inside this class. I will search the project to confirm nothing reaches them from outside, since they are package-visible.

A test should pin down the behaviour that must not move:
- The "state" request parameter equals `mStateId1` at the selected spinner position.
- The getCity request carries that same id.
- Picking a city name still resolves `selectedCityId` through `citMap`.
- `blankEditTextValidation` returns true for an empty or malformed field, with the same error text as before.
- It returns false for valid input.